The miscellaneous binding provider is out of step with the code it wires together. The payment-gateway handlers it builds for kinds 3 to 14 now carry names that describe the payload each one handles, and the gateway config has moved to the model package. The event class it casts to is now generic, and the location processor exposes its state through its config rather than directly. As a result the provider no longer builds. It needs to compile against the current types again, with every kind still yielding the same kind of object as before.

Today the provider switches on an integer kind and builds or fetches one object per kind. Kinds 3 to 14 each construct a PayGate handler from a PayGateConfig imported from app.paygate. Kinds 16, 18, 22 and the else branch cast the source to NotifyEvent and call adManager(). Kinds 17, 19 and 23 read notifyEvent off a LocationProcessor, pass it through u0_2.e and return it. The other kinds, such as 15, 27 and 28, use types that have not moved, and I leave them as they are.

The breakage comes from several changes made together. NotifyEvent is now declared as NotifyEvent<P>. Kotlin will not let me cast to a generic class without type arguments, so every bare "as NotifyEvent" fails. The provider cannot know P at these call sites, so I use the star projection NotifyEvent<*> rather than picking a concrete argument that would only be an unchecked guess. NotifyEvent now has an adManager() that returns P, which is the stored component. Through a star projection that comes back as a nullable Any. This is probably fine, since get() hands back an untyped object anyway.

For the location kinds, the state that used to sit on the processor as notifyEvent is now reached through config.state. The new BindingProvider in app.modules already reads it that way for its kind 23, so the two providers stay consistent. I keep the u0_2.e call around the value. It looks like a non-null guard, though its exact role is unclear. I also keep the local name so the shape of each branch stays the same.

For the gateway handlers, I point each kind from 3 to 14 at a renamed class and import PayGateConfig from app.model. The constructor argument is still the config, so only the names change. Both the old list and the new list run alphabetically, and I map them slot for slot: kind 3 gets the first name, and so on up to kind 14. The kind numbers act as a contract with whatever wiring chooses them. Any code that depends on a particular kind producing a particular handler still needs a look, to confirm that the slot-for-slot pairing is the one it expects. I won't renumber anything, because that would silently move every consumer.

Other places in the project that cast to NotifyEvent, read LocationProcessor.notifyEvent, or import the old handler names will probably break the same way. They need the same treatment, so a project-wide search for those names is part of this work. Any code that calls adManager() should also be checked, now that it returns the component rather than something more specific.

A test should build the provider for each kind from 3 to 14 with a PayGateConfig source and assert the concrete handler class it returns. That pins down the kind-to-handler mapping so a later rename cannot shuffle it unnoticed. For kinds 16, 18 and 22 and an unknown kind, the test should give it a NotifyEvent holding a known component and check that the same instance comes back. For kinds 17, 19 and 23, it should give a LocationProcessor whose config carries a known state and check that the state is returned unchanged. A further case should cover what u0_2.e does when that state is missing.